On a fresh install, or before the player has ever touched the options, the leaderboard, the skins and the chat are all hidden. They should be visible by default and stay visible until the player turns them off, because new players otherwise never see them.

In Settings2 every persisted display option is a plain static boolean, so each one starts as false. The oddly named autoRestart, levelUpTips and showTrails fields are where the "showLeaders", "showSkins" and "showChat" prefs end up. Until a stored value overwrites them, the leaderboard, the skins and the chat stay hidden. The simplest fix is to give those three fields the initial value true and leave the rest false. I also want to note in the doc comment which pref each of them maps to, since the field names do not say it.

I still need to check how SettingsManager loads these prefs. If it reads them with a false default, it will overwrite my initializers on every load, and its defaults will have to agree. A test should start a match with no stored prefs and confirm that the leaderboard shows the player's own row and that a sent chat line comes back into the chat panel. Separately, GameWorld's restart should reset maxScore to zero, so a new round's score starts fresh.